In the invader game, questions that contain regex-significant characters, most commonly a trailing question mark, are not recognised as equal to themselves. Adding "Who?" twice counts as two separate active questions. The current question loses its selection when the target set changes. A question still shown by an active target is not dropped from the inactive list. Separately, asking for the past question when nothing has been filled yet crashes. Question text should be compared as plain text everywhere in the target bookkeeping, and the past question should come back without an error.

Every place in Target that asks whether two question strings are the same uses String.matches, with one of the strings as the pattern. That happens in six places. addActiveQuestion uses it to reject duplicates. fillActualQuestionsArray uses it three times to avoid adding a question already in actualQuestionsArray. updateActualQuestions uses it to find sCurrentQuestion again. It is also used when deciding whether a question moved to the inactive list is still shown by an active target. A comment above the duplicate check in addActiveQuestion even notes that the new question is read as a regular expression.

That is the cause. "Who?" used as a pattern means "Wh" with an optional "o", so it matches "Wh" and "Who" but not the literal "Who?". Any question ending in a question mark therefore never equals itself. Duplicates slip into activeQuestionsArray. fillActualQuestionsArray can add the same question more than once. updateActualQuestions never finds the current question, so it resets the selection. The inactive copy of a still-shown question is never removed. Other characters such as parentheses, brackets, dots or a plus sign would misbehave too, and an unbalanced one would probably throw instead of just giving a wrong answer.

The fix is to use equals in all of these places. Escaping the pattern with Pattern.quote would also work, but it keeps a regex engine in a spot that only ever wants exact string equality. equals says what the code means, so I will use it and delete the comment about matches, since it no longer describes anything. I am changing every call site, not only addActiveQuestion. If I leave one behind, the lists disagree about which strings are the same.

While reading getPastQuestion I found a second fault. When nCurrentQuestion - 1 is below zero and actualQuestionsArray is empty, it calls fillActualQuestionsArray. It then falls through to get(nCurrentQuestion - 1), which is an index of -1 and always throws. After filling, it should return the last element, the same as the branch for a non-empty array. Whether the fill can leave the array empty when there is nothing at all to draw from is worth a separate look. The loop there runs while the size is below 3.

Some edge cases are worth checking. A question with no special characters behaved the same under matches and equals, so nothing changes for plain questions. Comparisons stay case-sensitive and exact. In the removal loop, the !bMatch guard still means the inactive copy is removed at most once, now on a literal match. I also need to check whether other classes compare question text with matches. If the game screen does, the problem would only move elsewhere.

A test should use question-mark strings throughout. Adding "Who?" twice, then "What?", should return false each time, and adding "Why?" should return true, because that makes the third distinct question. With four inactive targets "a?" to "d?" and nothing filled yet, getPastQuestion should return "c?" rather than throw. That is the last of the three taken in order. With three active targets "a?", "b?", "c?", stepping to "c?", removing target 0 and adding "d?", updateActualQuestions should report no update. The current question should still be "c?" and the future one "d?".